The music picker in the photo-movie fragment is hard to read. Each music entry keeps its raw audio resource in a field called `weight`, and the list that feeds the music view is named as if it held transfer items. Someone reading `applyMusic` has to work out that `weight == 0` means "no music" and that `weight` is what goes into the android.resource URI. I want the music entry and the code that uses it to say plainly that they carry a music resource, with 0 meaning none. Behaviour must not change.

Right now `MusicItem` holds a `label` and an int called `weight`. In the fragment, the music view is inflated from a ViewStub and filled from a list named `transferItems`. That list has a "无" entry with id 0, followed by eight entries pointing at `R.raw.music_1` through `R.raw.music_8`. `applyMusic` then treats `weight == 0` as "clear the music": it shows the setting-music dialog and runs a `MusicSetTask` with null. Any other value is appended to an android.resource URI built from the package name and passed to `setMusic`. The logic is sound, but the names hide it. "weight" suggests an ordering or a score, not a resource id. The list name looks copied from the transfer picker that sits next to it, which has its own `applyTransfer`.

I'll rename the field to `musicRes` in `MusicItem`, along with the constructor parameter, and update its doc comment to say that it is the raw resource and that 0 means none. In the fragment, I'll rename the local list to `musicItems` and switch both uses in `applyMusic` to the new field. I won't add a helper such as `hasMusic()` or swap the 0 sentinel for a nullable value. The class is a tiny immutable holder, the sentinel is already documented in the comment above the list, and keeping the int preserves the URI construction exactly. Any other code that reads `MusicItem.weight` will fail to compile until it is updated, so the compiler will catch it. I'd still search for other uses, probably inside `MovieMusicView`.

There is no behaviour change, so the entries, their order, the 0 check and the URI format all stay the same. A test worth keeping would check that an item with resource 0 takes the clearing path and that a non-zero item produces a URI ending in that id.